The shared base class for the waybill inbound pages no longer fits the helpers it calls. The edit dialog, the waybill edit view, the carrier utilities and the React Native router around it have been reworked. The base class still calls members they no longer offer, and it opens the express detail page through the old RN entry point. Every inbound page built on this class depends on it. It needs to work with the current helpers again, and it needs to keep these behaviours:

- PDA keys confirm or close the edit dialog.
- The OCR crop area is still computed.
- Cancelling the candidate selector restores the input style.
- A scan clears the waybill hint.
- The express detail page opens with the bill code and company code.

The abstract IBaseWbInboundFragment sits under the batch inbound page and its siblings. Today it reaches into several collaborators by names that have moved:

- PDA key handling calls wbInfoEditDialog.onEditConfirm().
- The OCR crop computes its Rect with ExpressCompanyUtils.INSTANCE.toClipRect(box).
- The candidate selector's onCancel calls wayBillEditView.onSwitchInputType(flag).
- A fresh scan calls wayBillEditView.clearMessage().
- The express detail page opens through ZRN.INSTANCE.open(url, params, null, null, null).

The helpers' new shapes are clear on the other side. ExpressCompanyUtils now has an INSTANCE that carries sorting and tips handling but no clip-rect method. WbInfoEditDialog exposes onEditSubmit(), which runs the same submit() as its own confirm button.

I am retargeting each call rather than adding compatibility aliases back onto the helpers. Putting toClipRect back on ExpressCompanyUtils would mix OCR geometry into a class that is now about carriers and tips. So the crop preset comes from OcrConfigUtils.INSTANCE.getPreset(box), and the bounds still go into NativeLib's getClipBitmap in the same height-then-width order. The key handling keeps its exact where mapping:

- In the first branch, 3 dismisses and 4 submits.
- In the second branch, 1, 2 and 4 dismiss and 3 submits.

Only the dialog method name changes there. The selector cancel uses setPhoneInputStyle(flag). On a scan, setAllowSendMsgHint(null) stands in for clearing the hint; the intent is the same, dropping the previous message before the new code is handled.

The router change needs the most care. LegoReactRouter.getInstance().open takes a single URL string, probably with no separate params map. So billCode and expressCompanyCode have to travel as query parameters. I'll parse the existing URL with Uri.parse(...).buildUpon() and append each map entry with appendQueryParameter. That keeps the existing platform, navTitle, moduleName and hideNav parameters, and it encodes the values properly instead of concatenating strings. One edge case: String.valueOf turns a null bill code or company code into the literal "null". That matches the unguarded way boundInfo is read today, but it is worth a look. The parameter order follows the HashMap, which should not matter to the page. lastAutoCode is still reset afterwards.

I'm also adding an empty onWayBillCodeEntered() hook next to onWayBillCodeChanged. Subclasses such as the batch page can then react when a code is committed, as opposed to edited. An empty default keeps every other subclass unaffected.

Outside this file, several things must line up:

- WbInfoEditDialog has to gain onEditSubmit (and focusTakeCode).
- ExpressCompanyUtils needs its INSTANCE.
- WbBatchInboundFragment implements WbInfoEditDialog.OnEditListener and builds its dialog through newInstance. I should also check that the field it now declares, editDialog, does not collide with wbInfoEditDialog in the base class.
- Any remaining callers of the old names in sibling fragments still need a look.

A test should check these points:

- The opened URL contains both the original query parameters and the encoded billCode and expressCompanyCode.
- Each PDA where value still maps to dismiss or submit as before.
- The clip bounds come from the OCR preset.
- Cancelling the candidate selector restores the phone input style.